The test helper that drives the emulated phone sends each key press and release back to back. Tests for the training tutorial and for goalkeeping need a key held down for a while. The game reads a dive, or a sidestep in the countdown, only while the key is down. Waiting for a match state can also return before that step has finished setting up. Key input and state waits should behave like a real thumb, so these tests can pass reliably.

Right now `press` sends `keyPressed` and then `keyReleased` at once, and pauses 150 ms after each code. Any logic that polls whether a key is currently down never sees it, and the keeper moves are read that way. I'll add a `hold(code, millis)` that presses, waits, releases, and then pauses 100 ms. `press` becomes a loop over `hold(code, 100)`, so every tap lasts a tenth of a second. Tests that need a longer hold, such as stepping left for 400 ms during the countdown, can call `hold` directly. I'm keeping one path for key input instead of adding a separate "held" variant beside the old instant tap. The old tap is exactly what breaks dive detection.

The second issue is in `waitState`. It returns as soon as `gameState()` matches, but the step's setup, such as text lines or the starting values, may not be ready yet. A 100 ms pause after the match gives it time. The menu and existing match tests should still pass with the slower taps. The new training tests should pin the tutorial messages and a keeper save within the allowed attempts.